Showing an error on the live creation screen crashes when no snackbar has been created yet, because showError assumes one already exists. It should create the snackbar on first use, and that snackbar must not be swipe-dismissable by the user. If the fragment has no view at that moment, the error should be dropped quietly rather than crashing.

Today showError calls setText and setDuration on the snackbar field and then show. The field's doc says it stays null until the running screen makes one. So any call before that point throws a NullPointerException. I will have showError build the snackbar lazily instead of depending on some other code path to set it up. On first use it gets the fragment's view and calls Snackbar.make with the message resource and duration. If getView returns null, for example before onCreateView or after the view is destroyed, it returns without showing anything. Later calls keep reusing the existing instance through setText and setDuration.

The user must not be able to swipe the snackbar away. The swipe behavior only exists once the snackbar is laid out, so I attach a NonUserDismissibleSnackbar as a global layout listener on the snackbar's view. The field doc and method doc need updating to match.

A test should cover three cases. The first call with a view creates and shows a snackbar. A call with no view leaves the field null and does not throw. A second call reuses the same instance with the new text and duration.